In the search results list, tapping the "more results" footer row (anywhere other than its button) tries to open a product that does not exist. After a search with no results, rows from the previous search stay on screen and can still be tapped. Neither tap should open anything.

Right now onItemClick takes the tapped position and passes searchResult.get(position) as the object of a LoadFragmentEvent. The adapter adds a footer row after the products for loading more, so the row count is one more than the list size. A tap on that footer row, outside its button, gives a position equal to searchResult.size() and indexes past the end. I want to return early when position >= searchResult.size(). That keeps the footer's own button handling as it is.

The reload path also has a problem. It clears the adapter only when searchResult is null. An empty result leaves the old adapter attached, so rows from an earlier search can still be tapped. I'll extend that condition to cover a size of zero too. The test should call performItemClick on the footer position after a search shows 10+1 rows. Then it should check that the "more" button still loads the rest.